The saved sign-in data keeps the login, password and "remember" flag in fields named `label`, `hint` and `visible`. Nothing in those names says what they hold, so every reader needs a comment to decode them. Rename them to `login`, `password` and `remember` so the code states its meaning directly, with no change in behaviour.

In this screen the save field is built from `constraints.label`, the cancel field from `constraints.hint`, and the single option's enabled flag comes from `constraints.visible`. The comment there exists only to explain which field the flag reads. The `OverlayState` type holds these three fields, and a doc comment maps them to login, password and "remember". That mapping and the comments in `LoginRecordAction` and `TVMIDlet` are the only clues to their meaning, and it is easy to swap `hint` and `label` by mistake.

I rename the fields in `OverlayState` itself rather than adding accessors or comments on top. Every use then has to change with it. That covers this screen, `LoginRequest`, which copies the password into the user, `LoginRecordAction`, which saves the fields, and the loader in `TVMIDlet`.

The record layout is the one thing that must not move. Data is written as password, then login as UTF, then the boolean, and it must be read back in that same order. Otherwise records already stored would read back swapped. The rule that drops the password when remember is off also stays the same.

A test should write a record, reload it, and check that login, password and the remember flag round-trip, including the case where remember is off and the password is cleared. Other code that touches these fields probably exists and still needs a search.